Amount formatting in the self-rebate screen wraps each parse in a needless extra conversion, Double.valueOf(Double.parseDouble(...)). The betting list does the same. Simplify these so totals and bet amounts read cleanly and still display exactly as they do today.

In SelfRebateCallback, a non-empty "all_sum" or "all_get" goes through Double.parseDouble to get a primitive double. That value is then boxed with Double.valueOf before NumberUtils.formatThreeDecimals receives it. Double.valueOf(String) already parses the string and returns a boxed Double, so the inner parseDouble adds nothing. Both forms parse the same way and throw the same NumberFormatException on bad input. The output should stay identical. The same pattern shows up in BettingActivity's adapter, where getBetAmount() goes through formatTwoDecimals, and I'm applying the same cleanup there. Other callers probably have it too and still need a look.

I'm leaving the empty and null checks as they are, including the "-" fallback, which is outside the scope of this cleanup. The null check runs after equals() and can never catch anything. optString also never returns null. A test should feed values like "12.3456", "0" and "" through the callback. It should assert that the three-decimal text is unchanged and that empty input still shows "-".